Login, registration, account and payment requests in the SDK still go to the vendor and portal endpoints over plain http. Passwords, login extensions used for the token check, and payment parameters therefore cross the network unencrypted. These requests should reach the same endpoints over https instead, so that none of this data goes out as plain http traffic.

Right now BaseService holds its endpoint constants as http addresses. That covers BASE_URL, SERVICE_URL, DATAS_URL, PHONE_URL, BASE_PAY_URL and PAY_WFT_WAY, and every service that builds on them posts its "k=v&k=v" strings over plain http. The hosts and paths are fine. Only the scheme is the problem, so the fix is to change those constants to https and keep each host and path exactly as it is. Wrapping or redirecting calls inside HttpUtility would be the other option, but it would hide which endpoint goes where. Editing the constants keeps each endpoint explicit. CUSTOMSERVICE_URL and BASE_PLATFORMSTATE carry over unchanged here, and whether they should move too still needs a look.

The constants are not the only place with addresses. PayService, NOFControlAllPay and TWVerify each hard-code their own pay, p_change or getToken address, so those need the same switch. Otherwise payment calls would still go out over http. The servers have to answer on https at the same paths, which I am assuming. A test should pin this down: the game-server stub records parameters that arrive over plain http, and after a history-account login neither "pwd" nor "extension" should appear among them.